The network API accessors are in a muddle. Callers import them from different packages (network, api), some read a property such as audioClipApi and others call a function such as getAudioClipApi() or getNaverProfileApi(). The accessors also still go through the old Naver-prefixed client classes and their instance holders, which no longer match the renamed clients. I want one place under app.network where both call styles resolve to the same lazily created API object for each service. Then callers compile against one import path and every path yields a single shared instance.

Today this file holds top-level lazy vals, one per service API. Each reads a client singleton through .instance (AudioClipApiClient.instance.audioClipApi, NaverCommentApiClient.instance.naverCommentApi and so on) and casts the result to the service interface. The doc comment states the two properties I must keep: the lazy is synchronized, so concurrent first calls get one instance, and the cast throws ClassCastException on a type mismatch. The bookmark accessor is private to this file.

Two things need to change. The clients are being renamed without the Naver prefix, to BookmarkApiClient, CommentApiClient, LikeApiClient, PhotoInfraApiClient, ProfileApiClient, ShareUrlApiClient and ShortUrlApiClient. Their API fields take the same short names (bookmarkApi, commentApi, likeApi and so on) and are read from the client directly, without .instance. I still need to check that each client really exposes that member at type level, as an object or a companion, so the lazy bodies compile. The second change concerns callers. They are moving their imports to app.network, and they use two forms: property imports like app.network.audioClipApi and app.network.naverCommentApi, and function imports like app.network.getAudioClipApi, getNaverProfileApi, getNaverLikeApi and getNaverCommentApi. Both forms have to resolve here.

The obvious fix is to add a plain fun getAudioClipApi() beside the property. That clashes on the JVM, because the Kotlin property audioClipApi already compiles to a getter named getAudioClipApi, and the two declarations would have the same signature. I could rewrite every caller to one style instead. That touches many files, and some of them are not even in this batch, so it is the larger and riskier edit. My plan is to rename the property getter's JVM name with @get:JvmName("audioClipApi") and declare an explicit getAudioClipApi() that returns the property. Kotlin callers keep both spellings. Java callers calling getAudioClipApi() land on the function and get the same object. I could put the JvmName on the function instead, but then the Java-facing getter name would stay tied to the property, and I prefer the explicit function to own the conventional getter name.

I add the function form where callers use it, and also for the studio and autocomplete accessors: audioClipApi, audioClipStudioApi, autoCompleteApi, naverCommentApi, naverLikeApi and naverProfileApi. The short URL, photo infra, share URL and UNS notice accessors stay as plain properties, and the bookmark one stays private. Adding unused getters just widens the surface. If a caller of one of those turns up, it will fail to compile, which is easy to spot. One caller still imports api.photoInfraApi, and I should look at whether that needs its own move later. The bookmark, share URL and short URL interfaces exist only as empty marker interfaces for now, and nothing in the app calls through them yet, so their casts are just placeholders.

Because each function only returns the lazy property, it does not bring a second initialization path. The single-instance guarantee and the ClassCastException behavior in the doc comment stay true, and the comment needs no rewording.

A test should check, for each API with both forms, that the function and the property return the identical instance. It should also check that repeated or concurrent first access creates the client API only once. Beyond that, the module should compile with the callers' new app.network imports, which catches any missing getter or JVM signature clash.